When a teacher replays a class record, the marks in the video do not lead to the students behind them. The only way to see who reacted to a script is a list of everyone who saw it, which says nothing useful. The teacher should see, full screen and at the moment of a script's mark, a short tip such as "有 1 名学生反馈没听懂，查看学生名单". Tapping the link part of that tip should open that script's student list, showing only the students who gave that feedback, so the teacher can follow up with them.

Today the test for this feature skips the replay entirely. It gets a script id from `getScriptList` and calls `LectureFeedbackActivity.start` directly on top of the record detail, then expects both students (the first being 学生1), meaning everyone who saw the script. That only shows the activity can render a list. It does not show that anything in the replay leads there, or that the list means feedback rather than viewing. The comment "as a mark of the replay opens it" is an assumption the test never checks.

I want the test to follow the teacher's real path. The fake server records that 学生2 gave the feedback "没听懂" on the record, and the record is downloaded first, probably so the player has the video and its marks locally. `ShadowMediaPlayer` needs a media-info provider, here a 60_000 ms video, or Robolectric's player will not prepare. Then the test presses play on `iv_init_play`. Because the test environment looks like a mobile network, the player asks before streaming, so `btn_continue` has to be pressed, followed by `btn_full_screen`. Idling the main looper for six seconds moves playback past the mark. I would rather press the real controls than seek programmatically, because the question is whether normal playback reaches the mark and shows the tip. The tip is looked up through the window's decor view, since in full screen it probably sits outside the activity's content layout.

The tip's text is pinned exactly, count included, and its link is a `ClickableSpan`. Clicking the span through its own `onClick` is the closest a test can get to a tap on that stretch of text. The feedback screen must then keep the title "重点的学生", keep `rv_tab` hidden, and list exactly one student, 学生2. Only 学生2 gave feedback, so this count of one is what proves the list is filtered by feedback, not by viewing.

Other parts have to change too, and I still need to look at each of them. The fake server needs `studentsFeedback` to seed feedback for a record. The player needs to show the tip at the mark in full screen and open `LectureFeedbackActivity` with the right script. The student list probably has to query feedback instead of views. The class comment should describe the feedback flow rather than "saw".